The withdrawal request callback in TiXianMoneyActivity declares `onSuccess` as throwing `JSONException`. That does not fit the xUtils `CommonCallback` contract, so the callback should not let that exception escape. A malformed server reply should be reported through the callback's normal error path instead of being propagated.

Right now the anonymous `CommonCallback<JSONObject>` passed to `x.http().request` has an `onSuccess` that declares `throws JSONException`. It reads `success` and, on failure, reads `msg` from the result. The interface method probably does not declare that checked exception. The same pattern appears in VipPayActivity, AlipayUtils and ShouYeFragment, so this is a project-wide alignment with the callback signature, and other callers still need a look.

I'll drop the `throws` clause and wrap the existing body in a try/catch for `JSONException`. In the catch I'll forward to `onError(e, true)` so parse failures take the same route as network errors. The behaviour stays the same when `success` is true: `finish()` runs and then the toast appears. When `success` is false, the server `msg` is still toasted.

The edge cases are a missing `success` key, or a missing `msg` when `success` is false. Either should now end in `onError` rather than an uncaught exception. A test should feed such payloads and check that `onError` is invoked and the activity is not finished.